Resource lookups across the app go through a scattered set of hand-maintained ID holder classes: StringIds, ColorIds2, ResourceIds.StringIds, ArrayResources and similar. They are imported from inconsistent packages such as app.resources and resources. The subscription detail screen is one of the places that depends on them, for its adjust context name, its subscription dialog, and its terms, privacy, refund-policy, external-link and FAQ pages. We want every string, color and array reference to point straight at the app's generated R class, so there is one source of truth. IDs should not be able to drift, and the holder classes should eventually be removable.

The subscription detail fragment imports app.resources.ColorIds2 and app.resources.StringIds. It reads every resource ID it uses through them. In onCreateView it passes getString(StringIds.adjustContextName) to viewModel.setAdjustContext. Its non-finishing branch builds a TitleImageDialog from StringIds.subscriptionDialogTitle, ColorIds2.subscriptionDialogImage and StringIds.subscriptionDialogButton. The companion helpers build WebViewActivity intents by joining StringIds.webBaseUrl with a path string for terms, privacy, refund policy and FAQ. openExternalLink parses StringIds.externalLinkUrl into an ACTION_VIEW intent.

The trouble is indirection without value. These holder classes repeat what Android already generates in R. Across the project they come in several shapes: ResourceIds.StringIds nested in one place, flat StringIds in another, ColorIds2 with a numeric suffix, and imports from both app.resources and resources. Each holder is one more spot where an ID can be renamed or lost without the compiler catching the mismatch against the XML. I want call sites to reference com.pelnoza.getters.R directly. That way the resource compiler is the only authority on names.

I could keep the holders and make each field a thin alias of R. That still leaves duplicate naming and does not get us closer to deleting them. Instead I replace the imports with a single import of com.pelnoza.getters.R. Each StringIds.x becomes R.string.x and each ColorIds2.x becomes R.color.x, keeping the existing member names. That assumes the holder fields were named after the underlying resource names. I still need to check that each name really exists under that exact resource type in R. This matters most for subscriptionDialogImage, which is passed where TitleImageDialog.newInstance expects an image argument. If the resource behind it is not a color, R.color would not compile, or would point to the wrong thing. The ColorIds2 name suggests it is a color, but I'll confirm.

Behaviour should not change. The same strings are fetched through getString. URLs are still built by concatenating webBaseUrl with a path, with no separator inserted, so slashes must still come from the resources themselves. The dialog, the adjust context and the external link call the same APIs with the same values. One edge to watch is that R is package-scoped. Every file I touch must import com.pelnoza.getters.R and not some other module's R, or the wrong or missing IDs could be picked up. This also applies to Java files such as the deep link handler and the data-binding class, which need the Java import form.

This is a sweep, not a single-file edit. Registration fragments, the takeover activity, the purchase dialog, the deep link handler, the calendar edit screen and the color detail binding all use the same holders, including ArrayResources.countryArray, which becomes R.array.countryArray. Other holders, such as LayoutIds2, AttrIds and ViewIds, are outside this pass and stay as they are for now. Once no call sites remain, the StringIds, ColorIds2, ResourceIds and ArrayResources holders can be deleted, but only after a project-wide search confirms that.

For verification, the build compiling is most of the proof. A test should pin down that each web link helper yields a URL equal to webBaseUrl plus its path resource. It should also check that openExternalLink fires an ACTION_VIEW intent with the externalLinkUrl string, and that the subscription dialog is created with the expected title, image and button IDs.